When MUtilConfig's uncaught-exception handling is on, a crash only gets logged (and only in debug mode) and passed to the optional listener. The handler that was installed before it never runs, so on Android the app doesn't terminate the way it should. Crashes should still reach that earlier handler, even if the listener itself throws.

Today ExceptionHandler.uncaughtException logs through MLog.e and then calls onUncautExceptionListener if it is set. Nothing else runs. Because this handler replaces the process default, the earlier default handler is silently dropped. On Android that is the handler that ends the process, so the app can be left running in a broken state after a crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, before it is installed, and call it afterward. I'll put the listener call in a try with the chained call in finally, so a listener that throws can't skip it. A null previous handler has to be tolerated.

MUtilConfig has a related gap. Its rootHandler is set only by init and stays null on an instance made by getInstance, so turning handling off there clears the default handler entirely. It should instead capture the default in the constructor, so it can be put back.

Tests should check three things: the previous handler is invoked after the listener, it is invoked even when the listener throws, and a null previous handler is fine.